The two notification-count callbacks, callBackNotifiCountInfo and callBackMessageCountInfo, each copy their JSONObject parameter into a local named js before using it. This alias is redundant and adds noise. The callbacks should read more directly while behaving exactly as they do now.

Both overridden callbacks take a JSONObject named object. The first thing each does is assign it to a local `JSONObject js = object;`, and every later access goes through js. That covers `js.has("code")`, `js.getInt("code") == 1`, and in the message callback the Log.e call. The alias adds nothing: it is the same reference, never reassigned, and nothing else reads object. The cleanest fix is to name the parameter js itself and drop the local, so the bodies stay untouched.

Renaming every use to object would also work, but it means editing each line of the body and risks missing one. Renaming a parameter in an @Override method does not affect the interface contract or any callers, since Java binds by position. Null handling is unchanged, because a null argument still fails at js.has just as before. No other code needs to change. There is nothing behavioural to test beyond confirming both methods still compile and take the same branches for a payload with code 1.